On the CGS1015 screen, the operational cost field keeps its old value when the other cost fields are cleared. This happens both when the selection changes and when costs are recalculated, so a stale figure can sit beside fresh totals. The operational cost should be reset along with the other costs.

There are two places in CGS1015 where the cost fields get zeroed. One is under the "Limpar valores" comment and the other is at the start of a try block under "Limpar dados". Each one sets txtCustoComposicao, txtCustoProcesso, txtCustoIndireto and txtCustoTotal to a new Decimal(0), but neither touches txtCustoOperacional. Whatever that field held from the previous item or calculation therefore survives the reset. If later code only fills it in under some conditions, it keeps showing an outdated number. The total may also be built from these fields, so the stale value could be read into it; I still need to check that.

The smallest fix is to add the same setValor(new Decimal(0)) call for txtCustoOperacional in both blocks. It should sit next to the composition cost, matching the order of the fields. I could pull the resets into one helper, but the two blocks may differ in ways I haven't looked at, so I'm keeping the change local. A test should switch items or recalculate, then confirm that the operational cost shows zero before it is filled again.